The shared refresh adapter base class exposes each footer state through several names: aliases, getters and helper methods that all mean the same thing. Every subclass picks a different one. Collapse this to one name per state and one name per helper so adapters read the same and the base class stays consistent.

Today the base adapter keeps several booleans per footer state. Loading has isLoading, loading and isLoadingMore. No-more-data has isNoMoreData, noMoreData and hasNoMoreData. Pull-to-load-more has six names, including canLoadMore, pullToLoadMore and loadMoreEnabled. Private setters write all of them together so they stay in step. It also has isFooter next to isFooterPosition, and items aliases dataList. Subclasses like ConsultationItemAdapter read loading, noMoreData and pullToLoadMore, call isFooter, and use startItemAnimation, while others call animateItem or showItemAnimation. Any new write that misses one alias would leave the subclasses out of step, and nothing would show it.

I'm keeping isLoadingMore, isNoMoreData, isPullToLoadMore, isFooterPosition and setItemAnimation, and removing the rest. hasFooter then reads those three fields directly. Every subclass has to move over to them: this adapter, SearchPatientListAdapter, DealRecordAdapter, MedicationGuideListAdapter, AssociatedHospitalPatientListAdapter and probably others. The footer precedence must stay the same: 45 for loading, 46 for no more data, 44 for pull to load more. A test should check that each single flag and each mix of flags still gives that precedence at the footer position.